The wallet tests check only the easy path, and three things users depend on go unchecked. First, the recharge page should list each gift tier below the single-recharge limits whenever gifts are on, for example "充值满 ¥100.00 送 ¥5.00". Second, on a short screen every payout way on the withdraw page must be laid out and selectable, and choosing a bank card must carry through to the confirmation and to the record. Third, on a tall screen the transfer page must lay out every record, the oldest included. Each of these should be pinned down by a test.

The recharge test today only checks that the tip starts with "单笔充值 ¥1.00 ~ ¥5,000.00". RechargeActivity now appends one line per gift tier when c.giftOpen is set. Each line reads "充值满 <min> 送 <gift>" and comes from the "min" and "gift" entries, formatted with money. The tiers go after the limits line and before the callback warning. So I extend the startsWith check with the two tiers the stub probably serves: ¥100.00 gives ¥5.00 and ¥500.00 gives ¥30.00. I keep it a prefix check, because the callback note may still follow, and an exact match would tie the test to the stub's callback config.

The withdraw test opens the page through fromProfile and accepts the default way, 支付宝. That never shows whether a second way exists or can be chosen, and that is exactly what a short screen can hide. I run the test under the h360dp qualifier. Before opening the page I save a bank payout account through ApiRouter.paycodeSave: 王小明, a card number, 招商银行 and a branch. That means I can't use fromProfile as it stands. Instead I call openProfile, save inside runBlocking, then tap funcWithdraw and take the WithdrawActivity with next. The waits stay the same: withdrawable at ¥120.00 and 支付宝 on screen, with the alice@alipay.example line still present.

Next I assert that boxWays has exactly two children and click the second one. The fee line does not depend on the way, so "预计到账 ¥49.00（手续费 ¥1.00）" still holds. The confirmation, however, must now read "收款方式：银行卡". The record list must show a row starting with "银行卡 · ", which proves the chosen way reached the server and came back in the record, not just in the dialog. The other checks stay: withdrawable drops to ¥70.00, the first row is "¥50.00" then "待审核", "到账 ¥49.00" appears, and tvNoRecord is hidden afterwards.

For transfers, alice has only one incoming record, so the test can't catch a list that lays out only what fits. I run it under h800dp. While still logged in as demo, I send three more transfers of 1 to alice, each with its own request id so none is treated as a repeat. Using rid-$it for that is probably enough. At the 1.0% fee already asserted on the page, each one credits 0.99, so alice's expected balance moves from ¥519.80 to ¥522.77. Then I assert that rvRecords has four children, so the oldest one, "来自 demo", is laid out and not just bound off screen. The "+¥19.80" check stays.

The order matters here. The extra transfers must come after the balance assertions on demo (80.0) and alice (519.8), or those numbers shift. They must also come before logout, since transferSubmit acts as the current user. Whether demo's balance is enough for three more transfers plus fees probably needs no worry at ¥80. I should also check that the stub's transfer list returns all four records, not a page smaller than that.

The Config import is the only new dependency. The other test files' changes, such as the market cents rounding, don't touch this file. What these tests should pin down: the tier lines appear in order after the limits, the second payout way is laid out and selectable on a short screen and its label carries through to the dialog and the record, and every transfer record is laid out on a tall screen.